Coroutine lambda bodies across the app rethrow a failed resume result through a patchwork of helpers: ResultUtils.throwOnFailure in the image-loading lambda, and AppUiKt.throwIfFailed, ResultHelpers.throwIfFailed or ResultKt.throwIfFailed elsewhere. Reading or changing any invokeSuspend means first checking which helper it uses and whether that helper really rethrows the stored exception. Every invokeSuspend should check its incoming result the same way, using the Kotlin standard library's own Result.throwOnFailure. Each lambda's behaviour should otherwise stay exactly as it is, including where the check sits relative to the field reads.

ImageLoadingLambda.invokeSuspend switches on this.kind, with explicit cases 0 to 28 and a default that handles the dispatcher lookup. Every branch starts its real work with ResultUtils.throwOnFailure(result), so a failed resume is meant to surface as an exception before any state is touched. I'd expect ResultUtils to do the same as the standard library call, but that still needs a look. It is one of several project-level helpers serving this single purpose. Others are AppUiKt.throwIfFailed, ResultHelpers.throwIfFailed, and a call spelled ResultKt.throwIfFailed. The last name doesn't look like a standard-library member, so it probably only resolves through something the project defines. The scattering is the real problem, not any one body's logic.

The standard library already provides kotlin.ResultKt.throwOnFailure. Java can call it directly because it is published-internal rather than hidden. So in this file I replace each ResultUtils.throwOnFailure call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. Everything else in each case stays as it is.

I considered keeping ResultUtils as a thin delegate and leaving the call sites alone. That would keep the extra indirection and the question of what the wrapper really does. Java sources gain nothing from a wrapper. Kotlin sources are different: they cannot call the published-internal function, so the project does need a small delegating helper for Kotlin callers. Java files should go straight to the standard library.

Position matters in a few branches. In cases 5, 7, 17 and 18, this.subject or this.argument is cast into a local before the check runs. In case 7, for example, the Uri and the Context are read first. I keep that order exactly, so a failed result still throws from the same point it does today. I don't move the check above the casts, which would be an unrelated behaviour change. The whole switch sits inside a try, and whatever its handler does with a rethrown exception is untouched. Cases 7 and 14 return values, not Unit.INSTANCE: a decoded bitmap or null in case 7, a VideoFrame or null in case 14. A success result must keep flowing through to those returns unchanged.

The same swap has to happen across the other suspend lambdas: PositiveFloatSuspendLambda, DecrementingCollector, ThumbnailSaver, FeedFilterCoroutine, SuspendLambdaDispatch, ConditionalActionCoroutine, ActionCoroutine, RawConnectionLambda, SyncStateSuspendLambda, TabSyncCoroutine, and probably more. Each needs the kotlin.ResultKt import where it is missing. Once nothing references them, the old helpers are candidates for removal. That still needs a project-wide search before anything is deleted.

A test should pin down that handing a raw failed result to invokeSuspend rethrows the stored exception before any side effect. Good probes are case 0 not clearing the MutableState, case 5 not writing DISPLAY_MODE_KEY into the preferences, and case 26 leaving both states set. For successful input, representative branches should produce the same results as now. Case 19 should invoke the callback only when the gate's check() passes. Case 24 should clear the flag only while pendingRequest is non-null. Case 17 should return the same instance when the local path differs. The default branch should still require a dispatcher element in the scope's context. Running the same failure check on a couple of the other lambdas, such as ActionCoroutine not popping the back stack, would confirm the project-wide switch behaves consistently.